Callers that restore string fields from a saved map have to cast every `ISRUtil.restoreValue` result to `String`. Some arithmetic and array-clone expressions also carry casts that do nothing. This clutter hides intent and makes compiler warnings noisy. Callers should get correctly typed values without casting, and restore behaviour must not change.

In ISRUtil, the collection and map restore paths read element and value class names with `restoreValue(elemClassName, cName, collectionSubMap)` and `restoreValue(valueClassName, cValueName, mapSubMap)` and cast the result to `String`. Callers in device, group and proto code do the same. The cast exists only because `restoreValue` hands back a loosely typed result. I want `restoreValue` to return the same type as its default argument, so a `String` default yields a `String`. I need to check its signature and make it generic if it is not already. Then all these casts become redundant and can go. I prefer this to adding a separate string-only helper, because every existing call already passes a correctly typed default.

The same pass also drops casts the language already makes unnecessary. One is `(int)` on `number & 0xffff` and `uuidLower16 & 0xFFFF`, since `&` with an int literal is already int. Another is `(byte[])` on `k.key.clone()`, since array `clone` is covariant. None of this should change behaviour. A stored value of the wrong type would probably still fail with a ClassCastException at the assignment, just as it did before. Tests should cover two things. First, a string round-trips through save and restore. Second, a missing key returns the default, for example "" for ssid, so that `Base64.decode` gets an empty string.